Asking a calibration markup for its 2D metadata before it has ever been painted fails. The font metrics the drawing code relies on only get cached during a paint. Metadata export should work on its own, in any order relative to painting.

In CalibrationMarkupVisual, meta2d calls draw2d(null, content, null, null, 0, 0) so that it builds the JSON without a real transform or graphics context. Inside draw2d, when the cached FontMetrics field fm is null, it calls gc.getFontMetrics on the markup style's font. On the meta2d path gc is null, so exporting metadata before any paint has filled fm breaks. The existing comment already admits this ordering dependency.

I'll fill fm at the start of meta2d when it is null. I'll get the metrics for getMarkup().getStyle().getFont() from a throwaway Graphics2D made from a 1x1 BufferedImage, then dispose of that graphics. I prefer this to teaching draw2d to cope with a null gc, because draw2d then keeps a single path that always has metrics. Metrics from an offscreen image may differ a little from a screen device's, but that is acceptable for metadata. A later paint will keep the cached value, since fm is no longer null. I'll update the draw2d comment to match. A test should call meta2d on a new visual with no prior paint and check that it fills the JSON without an exception.